Across the codebase, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. This cleanup should remove those redundant locals so each method returns the expression directly, with behaviour and signatures unchanged.

In this facade class, three methods follow the assign-then-return pattern. findSavedSearchByName stores the result of getQueryForSavedSearch in a Query. The task lookup inside the try block casts the result of findTasksByBPDInstanceID to a raw List and stores it in a List<Task>. The TWClass branch stores the result of getBusinessDataType in a BusinessDataType. None of these locals is used for anything else, so returning the expression directly is equivalent. The same cleanup goes into the other classes, such as the caches, GroupCore, Utilities and RepositoryServicesCore, so the whole codebase treats the pattern consistently.

The one case that needs care is the raw (List) cast. Today it is assigned to List<Task>, which gives an unchecked conversion. Returned directly, the conversion goes to whatever the method's declared return type is. I need to confirm that this still compiles the same way, and that no new warning appears that someone may have been suppressing. The return inside the try block stays inside it, so the DAOException handling does not change. No new tests are needed, and existing tests for these methods should pass unchanged.